Several Robolectric test classes each carry their own private copy of a helper that runs a SQL query on the app's database and flattens the result into a string. The copies differ slightly, and some do not close the database helper. I want one shared way to read stored rows in these tests, so the tests stay consistent and are easier to maintain.

In CallApiServiceTest the private column helper opens a DatabaseHelper, runs rawQuery, appends only the first column of each row followed by ";", and closes the helper in a finally block. NetworkChangeReceiverTest has a query helper that joins every column with "|" and ends each row with ";". ActiivtyCloseActionTest and ActivityNewRequestTest have rows helpers that build the same format but never close the helper. ActivityMyActionableTest builds its own loop inside stored(). These tests all extend UpkeepTestBase, which already holds shared setup such as sign-in and waitFor. So the right place is one protected method there, rows(sql), that uses the all-columns format and closes the helper in finally. Each test class then drops its copy, along with the Cursor import and, where it was only needed for this, the DatabaseHelper import.

For CallApiServiceTest the switch keeps the same behaviour. Both assertions select a single column, and with one column the shared format ends each value with ";" and uses no "|", so "1001;" and "9099_1;" still match. The tests should keep pinning down exactly those strings. The other callers already used the "|"/";" form, so their expected values stay as they are. I still need to check the remaining files that change with this for the same kind of helper.